The quiz child fragment that shows the four answer buttons stops the parent quiz's countdown in an awkward way. Each answer-button handler casts its direct parent to the navigation library's host fragment type, then takes that host's parent and casts it to the quiz fragment, wrapped in a needless `let`. This appears four times. The fragment also pulls in a navigation import only for that cast, and the lazy zoom animation uses a throwaway local and an explicit labelled return. I want this code trimmed so it is easier to read, with answer handling and the timer stop behaving as they do now.

Today, in `onClick`, every answer branch calls `blockMultipleClick()` and `clickableButton()`. It then reaches the countdown with `(requireParentFragment() as NavHostFragment).parentFragment.let { (it as QuizTypeOneFragment).mCountDownTimer?.cancel() }` and goes on to `checkButtonClickedIsCorrectAnswer`. The cast to `NavHostFragment` is never used for anything it adds. Only `parentFragment` is read from it, and every `Fragment` already has that. The `let` adds nothing either, because the cast happens inside it anyway. So the `NavHostFragment` import exists only to support a cast that narrows a type for no purpose.

I'll replace each of the four copies with a single expression: `(requireParentFragment().parentFragment as QuizTypeOneFragment).mCountDownTimer?.cancel()`. Then I'll drop the navigation import. I thought about pulling this into a small helper that returns the quiz fragment, which would remove the repetition entirely. For now I'm keeping the expression inline in each branch to stay close to the existing structure and to match the sibling freaking-game child fragment. That fragment is getting the same simplification, along with inlined `listenToViews` and `removeListenToViews` arguments. The `mAnimationZoomInRightWrong` lazy block can simply evaluate to `AnimationUtils.loadAnimation(...)`, with no local and no `return@lazy`. It is still initialised once, on first use.

One behavioural detail needs care. Before, a parent that was not a `NavHostFragment` failed at the first cast. Now only the grandparent has to be a `QuizTypeOneFragment`, so the constraint is looser but not different for the real setup. If `parentFragment` is null, casting null to the non-null `QuizTypeOneFragment` still throws, just as the old cast inside `let` did. The ordering stays the same: guard, disable buttons, cancel the timer, then grade. So the timer still cannot end a question that is already being graded.

A test should host the child inside the quiz fragment's navigation host and click each of the four answer buttons. For each one, it should check that the parent's `mCountDownTimer` is cancelled and that grading runs once. It should also check that quick repeated taps are still ignored. A second check is that the right/wrong zoom animation still plays after the lazy rewrite. It is also worth confirming that nothing else in this file still refers to `NavHostFragment`, or the build will break once the import is gone.